View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast. This is redundant noise that lint flags. We want these lookups cleaned up so the code reads simply and warnings go away, with no change in behavior.

In CategoryItemAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front: TextView for the title, description and translations fields, LinearLayout for row_LinearLayout, and ImageView for read_ImageView. The same pattern shows up in other adapters and activities, such as EventsListAdapter, StickyListAdapter, AlbumActivity and the category adapters. This is probably because findViewById is generic in the SDK we compile against, so Java infers the type from the assignment target and the casts add nothing.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would be a much larger change to every layout and holder, while this one is purely mechanical. One edge case: in EventsListAdapter, the row_LinearLayout id is assigned to a CardView field. Dropping the cast doesn't change that. A mismatch still fails at runtime, just as it did before. No new tests are needed. A clean compile and the existing screens rendering as before pin it down.